On list pages such as the online-players page and the mailbox, the reply options (创建帮会, 写信, opening a mail) are never drawn unless the caller passes cansel. Players cannot reach those actions by tapping a row. The options should follow the selected row, so tapping a row shows the actions that row allows.

Today drawChoices shows a dialog's options only when cansel is true or DialogData.current is non-null. When current is set, bit i of its optionMask decides whether option i is drawn. Hidden options take no vertical space. On list pages the thing that actually decides which actions apply is the selected row, and the row's cost field holds its button switches. Keying the options off a separate global dialog means they do not appear for the row the player picked. I plan to use SocialMenu.selectedEntry and its cost bits in place of current and optionMask, and to drop those two members from DialogData. The bit test (mask & 1 << index) > 0 and the rule that a null selection shows every option both stay.

SocialMenu's places that cleared current must now clear selectedEntry, including the POP page on back. Other uses of current and optionMask elsewhere still need a look. The tests should tap a row and check that 创建帮会 and 写信 appear and work, and that tapping the selected mail again opens it.